The notification code in the Firebase messaging service is hard to read and review. The notification builder sits in a variable named as if it were a notification manager, notification flags are passed as bare numbers (16 and 8) whose meaning only a trailing comment hints at, the app object behind the installation-token lookup is called `id`, and several variables are declared on one line and assigned on the next. The code should read clearly, with names and flag values that say what they are, while the notification and token behaviour stays exactly as it is today.

Today `onMessageReceived` builds the notification with a `c0_2` object stored in `mNmanager`. That name suggests a `NotificationManager`, and a real `mNotificationManager` appears a few lines later, so the two are easy to confuse. The builder's `c(int, boolean)` method is called with 16 and with 8, probably to set a bit in the notification flags. Those values match `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`, so I will pass the framework constants instead. The compiled values stay the same and the call says what it does. The comment "Automatically removes when about to be launched" then just backs up a name the reader can already see.

I will rename `mNmanager` to `builder` in every place it is used: the `s` notification field, the `f(bigText)` style call, the `g` pending-intent assignment, and the final `builder.a()` passed to `notify(0, …)`. What `c0_2`, `b0_2` and their one-letter members stand for is unclear, and renaming them would reach into other code, so I leave them alone and only fix the local names I own. In the token section, `id` holds the result of `p7.e_2.b()`, which behaves like the app instance. `app` fits better, especially since the next variable is `installations`. I will join the split declaration and assignment for `mNotificationManager`, `app` and `installations` into single statements. They are all `final` or assigned once, so nothing changes.

The same kind of cleanup applies to `SelectorActivity` and `MainActivity`, where the `CompatActionBar` local `ac` becomes `actionBar`. This is a pure rename. No logic, channel id, vibration pattern, notification id 0 or token call changes. A test should pin down that the posted notification still carries both the auto-cancel and only-alert-once flags, uses the "notification_channel" channel, and replaces the previous one through id 0. The generated token string should also come out the same as before.